The tender calculator converts the borrowing term into years with single-precision float arithmetic. This throws away precision, so 90 days or a few months become slightly inaccurate values. Those errors then flow into the computed amounts. The conversion should use full double precision.

Right now the term is turned into years by casting timeLimit to float and dividing by 365 when borrowTimeType is 1, or by 12 otherwise. The quotient is a float, which carries only about seven significant digits. When it widens into the double `time`, it keeps float's representation error, so 90/365 is not the closest double to 0.2466. The result is later rounded down to two decimals, and truncation is sensitive to tiny shortfalls. A value that should be exactly on a boundary can drop a cent, while 6 months at 0.5 stays exact either way.

Casting to double instead of float keeps the whole computation in one precision. I would rather do that than add rounding or an epsilon downstream. The comment should say double as well. A test should check that 90 days produces the double nearest 90.0/365, and that a known principal and rate give the expected truncated figure.